When a product is added to the cart and the cart gets merged again, photobooks already in the cart disappear. The merge step rebuilds the cart from regrouped selections and does not account for photobooks. Adding something else to the cart must never silently drop a book the user already built.

At this point the add-to-cart path calls clearCart(), appends the incoming userSelections to cartProductList, and then runs CartMerger.splitByPaperAndSize over the list. The merging is meant for prints grouped by paper and size. Going by the fact that books go missing, mergeSelections probably never returns photobook entries, so once the cart is cleared those books are lost. I could teach the merger about photobooks, but a book has pages, a cover and a colour and cannot be merged or split by paper. So after clearCart() I re-add every entry whose getSelectedProduct() is a ProductPhotobook unchanged, using addToList("cartProducts", product, 0). The limit of 0 means no cap.

Inside addToList, a UserSelections is located through indexOfSelection, and its list argument needs a cast to ArrayList for the call to compile. A test should fill a cart with prints and one or more photobooks, add a print, and check that every photobook is still there exactly once with its id, pages and quantity unchanged. It should also check that the prints are still merged and split by paper and size.